The effects in the effects2 package do not agree with the current model. This class still imports its base class from an old skill effects package and uses ActiveEffect for battle effects. The model has moved on: the base effect class now lives under the action effect package, battle effects are now the perk Effect type, and effects give their text through a renamed description method. ConditionalTurnIncrease needs to follow the same model as its sibling effects so the project builds and behaves as it does today.

ConditionalTurnIncrease extends the effect base class and keeps a battle-effect `kind` as an ActiveEffect. In apply it heals, reporting "Healed (...)". It then walks user.getBattleEffects(), and for each entry that equals `kind` it adds `turns` to getTurnsLeft, with no upper cap, and collects the matches in a list. getDescription builds the "If you have ..." text. The sibling classes (DebuffTurnReducer, EnemyTurnIncrease, IncreaseTurns, DecreaseTurns, CopySelfEffect) are moving to the base class in hu.sollaro.duelsrpg.model.action.effect.base and to hu.sollaro.duelsrpg.model.perk.effect.Effect for battle effects. This class imports the same old base package as DebuffTurnReducer and EnemyTurnIncrease, so it has to come along with them.

The awkward part is the name clash. The superclass and the battle-effect type are both called Effect. The superclass is named in the extends clause, so I keep that one imported. I write the perk type out in full at the field, the constructor parameter, the list and the loop variable, and I drop the ActiveEffect import. I could give it a short alias through a subclass, but the siblings qualify it in full, and I want all of them to read the same way. getDescription becomes describe with the same body and the same @Override, so it must match the new base method. Whoever constructs ConditionalTurnIncrease now has to pass the perk Effect type, and those callers still need a look.

The logic stays as it is: the equals(kind) match, the uncapped increase and the message text. A test should build the effect with a perk Effect kind and give the user a matching battle effect. It should check that applying adds exactly `turns`, that effects which do not match are left alone, and that describe returns the same sentence as before.